The right-click menu on the form tree is broken. When the pointer rests on a row, the handler is meant to offer either an "add entry" item or a "delete entry" item for forms that can be expanded or collapsed. Today the Swing menu items are placed in a popup type that does not fit them. The collapse check asks the viewport for a parent module. The delete item is wired to a listener that does not do the delete work. Users should get a working Swing popup on these rows, and each item should act on the chosen form.

The handler in TreePopupHandler keeps its menu in a field of type PopupMenu, and createExpandMenu and createCollapseMenu each build one. Both put a Swing JMenuItem, with text and icon from FormTree2, into that menu. Mixing a Swing item into that popup type is the core mismatch, so I change the field and both factory methods to JPopupMenu. The item, the add call and the return value otherwise stay as they are. Only JPopupMenu needs a new import.

The collapse branch runs when the viewport is collapsible and `localViewport.getParentModule().isLeaf()` is false. Around this class the model is being reshaped. ChapterInfo now holds a FormList context rather than a ControlNode, and tree nodes become AbstractTreeNode/PageTreeNode, which expose getParent(). The parent-module notion is going away, so the check becomes `getParent().isLeaf()`. I still need to confirm that ChapterInfo's getParent() returns something with isLeaf(), and how it behaves for a top-level form. A null parent there would throw before the menu is built. The collapse item's listener also switches from ParentModule to ReloadActionListener, still built with this handler and the viewport. ScheduledCallback changes with it and now reaches the tree owner through the listener's handler to call addDirectoryEntry on the target node. I should check that this is really the right action for a "delete" item. The expand path keeps RefreshActionListener2.

A test should cover both menus. Hovering an expandable row should yield a JPopupMenu holding only the add item. A collapsible row whose parent is not a leaf should yield the delete item wired to ReloadActionListener. A collapsible row whose parent is a leaf should get no collapse menu.